The views and interactors use a patchwork of in-house logging and event-stream helpers. The same concept is imported from different packages in different files (`events.ActionsSubject`, `streams.ActionsSubject`, `actions.ActionsSubject`, and others), with different call styles. The codebase should use the standard Android/RxJava libraries for debug logging and action streams so that these pieces are consistent and easier to maintain.

This mission-listing view logs through `logging.Logger.d`. It exposes a `lateinit var listener` typed as `events.ActionsSubject`, which `setListenerExternal` assigns. Across the project the same idea lives in several packages. Some files call `Logger.d` and others `Logger.instance.d`. The subject type is sometimes used bare and sometimes generic, with one or two type parameters. That inconsistency is what I want gone. I'm moving to Timber for logging and to RxJava's `PublishSubject` for the streams, since both are well known and stable.

Here the untyped `ActionsSubject` becomes `PublishSubject<Pair<Any, Any?>>`. That matches the `Pair(action, payload)` shape emitted elsewhere, so subscribers probably keep working. I have to keep the field and the `setListenerExternal` parameter the same type, and leave the `lateinit` behaviour documented in the KDoc alone. Callers that pass a listener in, probably the missions RIB that owns this view, need to hand over a matching `PublishSubject`, so their declarations must change in step. The `Logger.d` message text stays exactly as it is under `Timber.d`. Timber only prints once a tree is planted, so someone should check that the app plants one. A compile of the whole module is the main check. A small test should confirm that a card click emits its pair on the supplied subject.